The case activities list screen never refreshes on its own after a sync brings in new activities for the open case. It listens for a notice that the sync does not seem to send. The screen should reload when its case's activities are synced, so users see current data without reopening it.

CaseActivitiesListScreen registers its receiver for the ACTIVITIES_NOTIFY_ACTION string. When that action arrives, it reads an Integer list from the ActivityListInt extra and reloads if the list contains caseID. The sync side probably broadcasts under a different action, GetCaseActivitiestofetchStartsyncservice, with the affected case ids under casesActivityCaseIDs. The sender still needs a check to confirm that. If this is the cause, the filter and the action comparison never match, and even a match would find a null extra, so the null guard silently skips the reload.

I'd rather have the screen listen for what the sync service actually sends than add a second broadcast. The action string must change in two places, the IntentFilter and the equals check in onReceive, or the receiver will still ignore the intent. The extra key must change with them. The contains check stays by value against caseID. A test should send the sync broadcast with an ArrayList containing the screen's caseID and verify the list reloads. It should also send one with other ids and verify the list does not reload.